The GroupBy class keeps its column names in a misspelled field, mColumnNamess, and other classes nearby use terse or odd local names (da, ent, cast, output_). These names make the code harder to read and review. We want clear, correctly spelled names, with no change in behaviour.

GroupBy stores the column array in a private field named mColumnNamess, with a doubled "s". The constructor assigns it, and toString loops over it, appending each name and a comma between entries but not after the last. The name is a typo and nothing more. I rename it to mColumnNames everywhere it is used in the class. The @NonNull annotation, the loop bounds and the separator check stay exactly as they are, so the output string does not change.

I am doing the same kind of cleanup in the neighbouring classes: da becomes strings in the serializer, ent and cast become superclass and superEntity in the entity spec, and output_ becomes output in QueryResult. The field is private, so no caller should refer to it, but reflection or serialization that looks up the field by name would still need a check. A test should pin down that GroupBy over several columns still yields them comma-joined in order, and that a single column gets no trailing comma.